The football table lambda currently passes its recomposition flags through an unclear helper, `q_2.b0`. It should call the Compose runtime's standard flag-update function directly, so the call sites read clearly and match the runtime API that composables expect.

FootballTableLambda is a Function2 that switches on an index. Case 0 calls FootballTableComposables.renderFootballTable, and the default case calls renderFootballTableNotes. Each call passes the table, the composer, and `this.changed | 1` run through `q_2.b0`. That helper's name says nothing about its job. Going by where it sits, it is probably the runtime's changed-flag update, so the natural fix is to import RecomposeScopeImplKt from androidx.compose.runtime and call updateChangedFlags instead. I would rather name the real runtime function than wrap or rename `q_2` locally, since a local wrapper would keep the obscurity and duplicate logic the runtime already owns.

The Kotlin side gains `@file:JvmName("FootballTableComposables")`. That keeps the facade class name the lambda refers to, and it still needs confirming at compile time. Both switch branches have to change. A test should check that recomposition of both the table and its notes still works with the same flag value.